The action that opens the edit-player screen from the player list is hard to read and maintain. It calls helpers and types whose names are unclear, such as `oc.j_2.f`, `gg.b_2.b()`, `bc.i_2` and `w2.d_2.a`, instead of the Kotlin, EventBus and AndroidX APIs they stand for. It should read as plain code with named library calls and use the project's current navigation event type. Its behaviour stays the same: post a navigation event to the create-player screen carrying the account and an update flag.

`NavigateToEditPlayerAction.invoke` casts its argument to `Account` and null-checks it. It builds two pairs, `update_account` set to TRUE and `user_data` set to the account, and turns them into a `Bundle`. It then posts a `NavigationEvent` targeting `R.id.createPlayerFragment` on the default bus and returns the unit value. Every step after the cast goes through a short, unclear name. I am mapping each one to the API it plainly means: the base types become `Lambda` and `Function1`, the null check becomes `Intrinsics.checkNotNullParameter`, and the bus becomes `EventBus.getDefault()` with `post`. Pairs become `kotlin.Pair`, the bundle comes from `BundleKt.bundleOf`, and the return value is `Unit.INSTANCE`. The sibling player-list actions and the wallet coroutine need the same treatment so the package stays consistent.

The event type now comes from `events.NavigationEvent`. Its constructor takes three arguments, so the trailing `12` goes away. I need to check that the new class's defaults for any remaining fields match what `12` used to select, probably a flags or options value. If they don't, navigation could behave differently. `bundleOf` needs `Account` to be a type a Bundle can hold, which is worth confirming.

A test should invoke the action with an account and capture what is posted. It should check that the destination is `createPlayerFragment`, that the bundle holds `update_account` = true and `user_data` = that account, that the third argument is false, and that the return value is `Unit`. It should also check that a null argument throws.